On the admin school screen, picking a governorate that has no schools shows the "no schools available" message, but the previous governorate's schools stay listed underneath it. That makes it look as though those schools belong to the new selection. The list should be emptied whenever a governorate comes back with no schools. Two more problems: the screen can crash if a governorate or school response arrives after the user has left it, and reopening the screen should not pile up duplicate search handlers on the search box.

When the school request succeeds with status 0, the current code dismisses the progress dialog and shows the localized empty message. The old adapter stays on recyclerView, and its comment even says so. After a governorate that had schools, a governorate with none leaves the earlier schools on screen. To fix this I set the adapter field to null and call recyclerView.setAdapter(null) before the dialog. I considered clearing the adapter's backing list instead, but the adapter may not exist yet. Detaching it works either way, and nulling the field means later search filtering won't act on stale data. I also rewrite the comment to match the new behaviour.

Both the governorate and school success callbacks call getActivity(), for example through new LanguageHelper(getActivity()). If the fragment is detached before the response arrives, that can fail. I return early when getActivity() is null. In the school callback this check goes after progressDialog.dismiss(), so the dialog still closes. Other fragments in the project are getting the same guard.

The search EditText gets a new anonymous TextWatcher each time this setup code runs, so re-entering the screen stacks listeners. Each one filters on every keystroke. I keep the watcher in a field and remove the previous one before adding the new one. Removing a watcher that is still null is probably harmless, but it's worth a check.

A test should load a governorate that has schools, then one returning status 0, and confirm the list is empty while the message shows. It should also confirm that a response arriving after detach does not crash.